The pickup app's presenters name their backend API actions with raw string literals such as "pickupShippingOrderRedeemRecordList", which get repeated across files. A typo in one copy silently breaks the match between a request and its response handler. All presenters, Java and Kotlin, should refer to each action through one shared definition so the names stay consistent.

In DeliveryRecordPresenter, the literal "pickupShippingOrderRedeemRecordList" appears twice. It is passed to queryAPI when a page of records is requested (offset plus max of 10), and querySuccessResult compares apiName against it before reading totalCount into mItemTotalCount. Paging in reachLastItemEvent depends on that total. If either copy drifts, responses are dropped without notice and paging stalls. The THSR tour and holiday presenters use the same literal in the same two places, so one shared constant in RequestAction is the natural fix. Per-presenter constants would just repeat the duplication, and RequestAction is importable from both Java and Kotlin.

The string value has to stay exactly the same so the server and the base presenter's dispatch behave as before. I also move the other action names (logout, redeem code query, card change, THSR pickup and others) in the same pass so nothing stays half-converted. A useful test checks that each constant equals its former literal, and that a pickupShippingOrderRedeemRecordList response still sets mItemTotalCount.